Result pages that implement GameResultUi are now meant to override only what they actually show. The shared Kotlin-facing helper that pages delegate to offers very few entry points, though. A page that forwards seat state, scores, the owner, the timer, the recommendation or group lists, or a panel refresh has nothing to call. The helper should offer a neutral, side-effect-free counterpart for each of these operations. Then every page can delegate uniformly and still build, and the results screen keeps working.

Today GameResultUiHelperKt holds a handful of static extension-style functions that take the page as `$this$imp`. For example, `isInviteEnabled` simply returns false. GameResultUi is becoming an interface in which every member has an empty default body, so pages like GameResultPager implement only what they display. The pager still forwards some calls to the helper. It is moving `setSeatState` from the old `hideEmojiPanel` call to a helper of the same name, and `showGameInfo` now passes a `List<RecUserData>`. The helper needs matching entry points for these delegations.

I am adding neutral statics that line up with the interface's defaults. Queries such as `isUserInGroup`, `hasPendingEmoji` and `isReplayMode` return false, which matches the interface default of false for `hasPendingEmoji`. Actions such as `refreshPanel`, `setSeatState`, `setTimerProgress`, `updateScores`, `setOwnerInfo`, `showGameInfo` and `showGroupInfo` do nothing. I keep them as no-ops instead of moving view logic into the helper. The real behaviour belongs to whichever page overrides the interface method, and a helper that mutated views would fight those overrides. Some pairs look redundant, such as `showGameInfo` and `setRecommendList`, or `showGroupInfo` and `setGroupRecommend`. I keep both because callers may use either name. The list parameters are raw `List` so that callers passing `RecUserData` lists or group lists both fit.

The file must still resolve `UserInfoKS`, `GameInfo` and `List`, so its imports need a look. I also need to check that nothing else still calls `hideEmojiPanel`. A test should pin down that each boolean helper returns false and that each void helper leaves the page untouched. It should also confirm that a GameResultPager `setSeatState` call reaches the helper without error.